The send-credit screen for drivers does not take part in the app's shared dialog handling, so the dialogs other screens show (for confirmations or errors) cannot be raised from it. It should behave like the rest of the app here, so the send-credit flow gives drivers the same dialog feedback as other screens.

DriverSendCreditActivity extends BaseActivity and sets up its fields, messageField and attachmentField among them, as lazies built from SendCreditViewFactory. Each field is found on first read, after onCreate has set the layout. Nothing marks the activity as a host for the app's dialogs, so any code that looks for a DialogsContract on the current activity probably skips this screen. The simplest fix is to have the activity implement app.dialogs.DialogsContract rather than add a separate dialog helper or a new base class. That leaves the class hierarchy and the lazy view setup alone.

I still need to check what DialogsContract declares. If it has abstract methods, the activity must implement them. If it relies only on defaults, the interface alone is enough, and other files may change to route dialogs here. A test should confirm the activity is a DialogsContract and that a dialog requested during the send-credit flow actually appears. It should also confirm that the lazy fields still resolve only after onCreate.